In the drug-allergy screen, the code that builds each medicine/reaction row uses meaningless names for the two underline views below the input fields. They are first fetched as view1 and view2 and then copied into tempView1 and tempView2 so the focus listeners can use them. This makes it hard to tell which underline belongs to the medicine field and which to the reaction field. Maintainers want the row setup to read clearly, with each underline named for its field and no redundant copies. The focus highlighting must behave exactly as it does now.

Right now, when a medicine/reaction row is inflated from fill_medicine_reaction, the code looks up R.id.view and R.id.view1 into locals view1 and view2. It then copies those into final locals tempView1 and tempView2. The copies exist only so the anonymous focus listeners can capture them. The reaction field's listener colours tempView2 with primary_color on focus and gray2 on blur. The medicine field's listener does the same with tempView1. In each case the M-and-above branch passes the theme to getColor and the older branch does not. The mapping between underline and field is only visible by reading both listeners, and the id names view and view1 give no hint either.

The real issue is naming and a needless indirection. The non-final locals plus final copies are a workaround. The lookups can simply be declared final from the start, since nothing reassigns them. I will name them medicineUnderline, for R.id.view, and reactionUnderline, for R.id.view1. That follows what the listeners already do: tempView1 goes with the medicine field and tempView2 with the reaction field. I need to keep that pairing exactly, because swapping them would light up the wrong line.

I could also rename the ids in the layout XML. That would touch the layout file and any other code that finds views by those ids, so I will leave the ids alone and only rename the Java locals. I could also fold the duplicated SDK branches into a helper, but that changes structure beyond a rename. The focus-loss logic, which restores the last selected value, must stay untouched, so I will keep the scope to names. CertificateDocumentFragment has the same kind of pointless alias: v1 is just mcScreenShot. I am removing it there too and using mcScreenShot directly for the bitmap size and the draw call.

Edge cases are few because behaviour should not change. The variables must stay effectively final for the inner classes. Every reference to tempView1 and tempView2 must be replaced, or the file will not compile. I also need to check whether view1 or view2 is used anywhere else in this method below the lines I am touching. If either is, that use needs the new name too. In the certificate code, the existing comment about a zero width or height throwing in Bitmap.createBitmap still applies unchanged.

For testing, a UI or instrumented check should pin down that focusing the medicine field colours the medicine underline with primary_color and leaves the reaction underline alone. It should check the reverse for the reaction field. On blur, each underline should return to gray2. For the certificate screen, the share capture should still produce a bitmap of mcScreenShot's size, with the share layout hidden during capture and visible afterwards.